In the splash ad load task, the load callback is built before the orientation logic and then held in a local variable. That variable is only used once, when the ad load is started. Tidy the method so the callback is created where it is used. Ad loading behavior must not change.

Right now `run()` builds a `SplashLoadCallback(this)` at the very top and stores it in `loadCallback`, typed as `AppOpenAd.AppOpenAdLoadCallback`. It then reads the configuration orientation, maps it to the portrait or landscape ad value, and builds the `AdRequest`. Only after all that does it pass the variable to `AppOpenAd.load` together with `splashAd.activity` and `splashAd.adUnitId`. The variable is used nowhere else. Declaring it that far up makes the reader carry it through the orientation block for no reason.

I'll drop the local and construct the callback inline in the `load` call. The only difference is that the callback object is now created after the orientation and request are computed, not before. The constructor probably just stores the task reference, so that should not matter, but I still need to check its body. No other code should need changes. A test should confirm that `load` still receives a `SplashLoadCallback` tied to this task, with the same orientation value and ad unit id as before.